Several screens (Stalker live, XC live, XC catch-up, XC series) fill their plain lists of channels, categories or series with the same copied code: collect each item's name and wrap the names in a simple list adapter. The duplication makes the screens harder to keep consistent. We want one shared way to show names in a list, with no change in what users see.

In this Stalker live activity, onCreate fetches the channels for the category id passed in the intent. It loops over them to build a list of names and sets an ArrayAdapter using android.R.layout.simple_list_item_1 on list_channels. The XC live, catch-up and series activities repeat the same loop for categories, channels and series, twice in each class. The only difference between copies is which getter supplies the name. So I'm adding one generic helper to Utils. It takes the ListView, the item list and a Function that pulls the name out, and it builds the adapter from list.getContext(). Each caller then passes a method reference such as EPGChannel::getName. I take the context from the list rather than as a parameter so callers pass less.

The click listener still indexes the channels list by position. That keeps working because the adapter holds one row per item, in the same order. The ArrayAdapter and ArrayList imports here become unused and should go. java.util.function.Function needs API level 24 or higher, so the project's minSdk needs a look. A test should check that the list shows the names in the original order, that positions still map to items, and that an empty list gives an empty adapter.